While the player screen is being torn down or the audio service disconnects, the background pass that syncs each playlist item's cache state with playback can crash. It checks that the activity's audio service exists once, then reads that field again for every later call. If the service goes away partway through the pass, it throws a null pointer exception. The pass should finish or stop cleanly, without a crash.

Right now the background task checks `activity.audioService != null` once, then goes back to the activity field for `getPlaylist()`, `getCurrentItem()`, and, inside the per-item loop, `isPlaying()`, `isStreaming()` and `isPaused()`. The field is probably cleared on the UI thread when the service unbinds. The task runs off that thread, so the field can become null between the check and any of those later reads. That is a null dereference partway through the loop. The loop's `isCancelled()` check does not prevent it, because cancellation can arrive after the check has already passed.

My plan is to read `activity.audioService` into a local `AudioService` once, null-check the local, and use it for every call in the pass. That way the check and every use see the same reference. I could add synchronization or re-check the field before each call, but that costs more and still leaves gaps. Calling a service that has just been unbound for the rest of one pass seems acceptable, because the results only update cache status marks. The same pattern appears in the sibling activity classes, so I'll apply it there too. In one of them the loop also reads `playerRef.playlist` even though `currentPlaylist` was already captured, so that should use the local as well. A useful test would null out the service field while the pass is running and assert that no exception is thrown and the pass still completes.